On current Android versions the incoming-call screen no longer works. Answering, rejecting and silencing a call do nothing, because the hidden telephony interface is no longer reachable. The full-screen call window is never built, because the internal class that made it is gone. When the screen does appear, the device is not woken and the keyguard is not dismissed. When the service stops, it can keep reacting to call state and leave the screen up. Blind users rely on this screen to handle calls, so all of it needs to work again on current releases.

Right now the service answers, ends and silences calls, and opens the in-call screen, through one pattern. It reflects on the runtime class of `telephonyManager`, calls the hidden `getITelephony`, and invokes methods on the returned `ITelephony`. Recent releases no longer expose those methods to apps, so every one of these helpers throws. The callers catch the exception. For answering, there is a headset-hook fallback, but silencing and ending have no real path left. The same reflection pattern lives in the incoming-call activity, so that class needs the same treatment.

My fix is to go through the public `TelecomManager` obtained from `TELECOM_SERVICE`, using `silenceRinger`, `acceptRingingCall`, `endCall` and `showInCallScreen(showDialpad)`. That removes the need for the `ITelephony` import and for `java.lang.reflect.Method`. I considered keeping the reflection and trying other hidden names, but that only moves the breakage to the next release. Without the needed permission, the telecom service throws, and callers already catch exceptions, so the answer fallback still applies. The comment there should describe a refusal rather than a missing hidden method. I still need to check which permissions the manifest declares and whether the minimum SDK covers these calls.

The call window has a similar problem. It is made by reflecting on `com.android.internal.policy.impl.Policy` and calling `makeNewWindow`. When that class is missing, `mWindow` and `mDecor` stay null and the screen never shows. The window class now appears to be `com.android.internal.policy.PhoneWindow`, which has a constructor taking a `Context`. I'll construct it directly with the themed `ContextWrapper`. This is still reflection on an internal class, but it is the smallest step that keeps the service-hosted window and its callback. The input method service builds its window the same way and needs the same change. Newer `Window.Callback` versions also declare `onWindowStartingActionMode` with a `type` argument and `onSearchRequested(SearchEvent)`. The callback classes must implement both, returning null and false, to stay in step with the interface.

The keyguard lock and the wake lock are created in the setup path but never acquired, as the comment there admits. Yet `hidePhoneUI` re-enables the keyguard and releases the wake lock. So the screen neither wakes nor gets past the lock. I'll call `disableKeyguard` right after `newKeyguardLock` and `acquire` after `setReferenceCounted(false)`. With reference counting off, the single release in `hidePhoneUI` still clears it, even if the screen is shown more than once. Both calls stay inside the existing null checks and try block.

`onDestroy` currently only calls `super.onDestroy` and `unInitialize` and tears down the braille client. The phone state listener stays registered, and a visible screen, with the keyguard disabled and wake lock held, can outlive the service. I'll first unregister with `LISTEN_NONE`, then call `hidePhoneUI`, before `unInitialize`. I need to confirm that `telephonyManager` is always non-null by then and that `hidePhoneUI` tolerates being called when nothing is shown.

Tests should pin down several things. The window is created non-null. A thrown telecom call during answer leads to the headset-hook fallback. The wake lock is held while the screen is up and released after `hidePhoneUI`. After `onDestroy`, call-state changes no longer reach the listener and no window remains.